The VIP screen's data layer types its three calls (user info, VIP settings, recharge) with an unclear `o` type imported from `c.a`. They should be declared as plain RxJava `Observable<String>` so the code reads clearly and callers get the standard reactive API.

Right now `VipRemoteDataSource` imports `c.a.o` and returns `o<String>` from `getUserInfo`, `getVipSettting` and `recharge`. Each call is the `RetrofitFactory.instance` result with `subscribeOn(Schedulers.io())`, and `Schedulers` already comes from `io.reactivex`. So the values are almost certainly RxJava observables already, and only the declared type is unclear. I'll import `io.reactivex.Observable` and use `Observable<String>` as the return type. I won't alias the short name, because that would keep the unclear name in use.

The overrides must match their declarations, so `VipDataSource` and `VipRepository` switch to `Observable<String>` at the same time. I still need to check that the matching `RetrofitFactory` methods really return `Observable<String>`. Any view model or other callers that name `o` probably need updating too. The scheduling does not change. A test should check that each of the three methods compiles against `Observable<String>` and still emits the Retrofit response string on an io thread.